The runnable passed to the presenter when opening a non-trashed document is called FinishRunnable3. The name says nothing about its job, which is closing the drawer and finishing the detail activity. Readers of DetailActivityDelegate have to open the class to learn this. It should carry a descriptive name.

In DocumentOpenCallback, an entry that is not trashed, or any entry when the EDITOR_APP feature is off, goes straight to presenter.openDocument. The third argument is a new FinishRunnable3 that wraps the callback. Its class comment says it closes the drawer and finishes the detail activity with the same result codes as the other exit paths. The numeric suffix is unclear, and it probably only tells it apart from other finish runnables. I am giving the class a name that states its purpose: FinishDetailActivityRunnable.

This is a pure rename. The class stays final, keeps the same constructor argument and the same owner field, and its run behaviour is untouched. I considered an inline lambda instead, but a named class keeps that class comment and gives the callback a type to point at. What else has to change: the import and the construction site here, and a project-wide search for any other references to the old name. No behaviour changes, so existing tests around opening documents should pass unchanged. The check that matters is that the project still compiles.